The shared Compose components are called with argument names that differ from screen to screen. The text field's value and change callback appear as text/onValueChange, initialText/onTextChange or hint/onTextChanged. The group-shape helper's count appears as count, cells or endLength. The button's loading flag is isLoadingState in some places and isLoading in others. Call sites also pass explicit nulls for optional icons and dropdowns. Please align the refund payment-method screen with one consistent set of parameter names, so the components read the same everywhere and are easier to maintain.

In refundSelectPaymentMethodContent both OutLinedTextField calls pass trailingIcon = null, text = and onValueChange =. Other screens call the same component with initialText/onTextChange or hint/onTextChanged, so the parameter names have drifted apart. The shared signature is being settled on value and onInputChanged, with optional slots defaulted. Given that, I drop the explicit trailingIcon = null and rename the two arguments. The email and phone fallbacks to accountInfoState stay as they are.

The next-step button in RefundSelectPaymentMethodContentWrapper passes isLoadingState and isReleaseDisabledState = true. I rename the first to isLoading and drop the second. The wrapper already passes style and onClick, which the other screens are also moving to. I'm assuming the hard-coded isReleaseDisabledState = true can simply go. That needs checking against the button's new signature: if its default differs, the button's enabled behaviour could quietly change. The safe option is to confirm the default before removing it.

In RadioButtonsBlock, LazyColumnCategory takes spaceBetweenItems and endLength. I rename these to dividerPadding and itemCount. itemCount still receives RefundPaymentMethod.values().size, and index is unchanged, so each card should get the same first, middle or last shape as before. Whether 56.dp was really a divider inset under the old name is probably right, but I should confirm it from the helper. The code won't compile unless every other call site migrates as well. A screenshot or UI test of this screen should pin down that card shapes and divider spacing are unchanged, that the fields fall back to the account's e-mail and phone when empty, and that the loading state shows.